Several messages in the shopping list screen don't match what the app is meant to show. When deleting a list, deleting a price alert, or deleting the user's data fails, each shows its own custom wording. All three should show the same generic "Request failed." text, still run through the usual error rendering. After the user's data is deleted, sign-out should happen quietly, with no "Your data was deleted." notice. The progress notice while matches refresh should always read "Refreshing matches for <name>.", even when a store label is present. Consistent wording keeps the screens and their tests predictable.

Today ShoppingListViewModel gives each failure its own fallback text. A failed list deletion falls back to "Failed to delete list.", a failed profile deletion to "Failed to delete your data.", and a failed price-alert removal to "Failed to delete price alert.". Each is passed through trl with the app language and then into errorMessage. A successful deleteProfile calls signOut with a translated "Your data was deleted." notice. showProgress branches on storeLabel.isBlank(). With a label, it uses a second format string that names the store as well as the item. These are the strings that differ from the expected behaviour.

The fix is to swap the fallback in all three catch paths for the shared "Request failed." key and leave the errorMessage call around it alone. Any more specific message that errorMessage takes from the error itself should still come through. I pass null to signOut so no notice is shown. I should check that signOut accepts null and shows nothing in that case. In showProgress I drop the branch and always format "Refreshing matches for %s." with the name. I'm keeping the storeLabel parameter so callers don't have to change, although it becomes unused. Removing it would be a wider edit for no visible gain. refreshingShoppingItemIds still gets the itemId added, so the busy state is unaffected. The unused translation keys can probably stay for now. Whether the other language tables already contain "Request failed." still needs a look.

Tests should check that each of the three failing deletions surfaces the generic text in shoppingListError, and in error as well for the price-alert case. They should also check that signing out after deleting the profile leaves no notice. Finally, refreshing an item that has a store label should show only the item name.